The mapping that turns a PaymentInstrument into a SubmitPaymentInstrument no longer lines up with the submit models, whose fields are now named expire, isSaveCard and token. The instrument mapping code no longer builds. I want it to compile again and still carry PAN, expiry, CVV, card GUID, the save-card choice and the GPay/ApplePay token into the submit request, with the same validation errors as today.

Today toSubmitInstrument branches on instrumentType. The plain card branch passes pan, expireDate, cvv and saveCard. The "StoredCard" branch sends instrumentType "Card" with cardGuid, expireDate and cvv. SubmitGPayApplePayInstrument gets obtainedToken. Each required value is null-checked with an IllegalArgumentException ("INVALID PAN", "INVALID EXPIRE DATE", "INVALID CVV", "INVALID GUID", and the GPay/ApplePay token message). The submit classes' constructor parameters are probably now expire, isSaveCard and token, so these named arguments no longer resolve. The fix is to rename the named arguments only. The source properties on PaymentInstrument (expireDate, saveCard, obtainedToken) stay as they are, and all the throw messages stay the same. I'd rather not add aliases or secondary constructors on the models, because that would keep two names alive for the same field.

The raw-to-PaymentInstrument mapper is being brought in line with PaymentInstrument's field names. While doing that I also correct amountMax, which was wrongly taken from amountMin. Any other callers of these constructors still need a look. A test should check that each branch fills expire, isSaveCard and token correctly. It should also check that a stored card is submitted as "Card", and that a null expiry or a missing token still throws the same message.